When two push notifications of the same kind arrive, such as two category sales, tapping the older one should open its own target, not the one from the later push. Add a regression check so a newer push cannot take over an earlier notification's destination.

The notification tests currently check that one push of each kind (page, custom, plain) opens the right screen. None of them sends two pushes of the same kind and then opens the first. That is the case where a shared pending intent or a reused notification id would probably let the second push's extras overwrite the first's. When that happens, tapping "Shirts sale" opens category 5 instead of 4. The production side needs a look to make sure each notification keeps its own intent.

I want a test that sends a "category" push for id 4, lets time pass, sends a second "category" push for id 5, and then opens the first notification. It should assert that Activity_ProductList receives R.string.category_id equal to "4". I advance the main looper's clock by a second between the two pushes with shadowOf(Looper.getMainLooper()).idleFor. That way the pushes arrive at distinct times, in case anything keys off the clock, and any queued work can run. This needs imports for Looper and java.time.Duration. The existing push, open and extra helpers cover the rest.